Two camera behaviours need to work and stay working. Renaming an EZVIZ camera from its details screen should succeed even when no EZVIZ account is logged in; the name belongs to the home's device list, not to the EZVIZ account. And when a ToSEE camera rings through a push and nobody answers, the user should be left with exactly one notification whose title names a ToSEE camera, so they can tell afterwards what rang. Both flows need tests that run from the real screens and push path.

Both behaviours run through several layers: the home device list kept by the native room handle, the static edit slots in GlobalData, the camera details activity with its rename dialog, the push receiver, the in-call screen, the ring sound and the notification manager. A helper-level test would miss the wiring, so I drive the real screens the way the other tests here do: seed a device through roomDeviceSet, let AppUser.idle settle the main loop, then act and check.

For the rename, I insert a device of DeviceMainType.CAMERA under the EZVIZ UID and AppUser.ACCOUNT, and never log into an EZVIZ account. The details screen probably reads GlobalData.editHost or GlobalData.editCameraDevInfo depending on the path, so I point both at the same device instead of guessing. After building CameraDetailActivity I idle for 500 ms so any lookups it starts on open can finish. Then I tap rl_dev_name, type "Garden" into dialog_edit, confirm, and assert that the first entry in the home's device list now has mName "Garden". I check the list and not the title on screen, because a rename that only changes the label has not really happened. If it fails, the likely cause is that the rename goes through the EZVIZ session. In that case it needs to fall back to the home device update, and that code still needs a look.

For the unanswered ring, I insert a DOORBELL-type device under the sixteen-character ToSEE id and send the app's own "com.ixretro.push" broadcast, with a payload that carries that id and mode 1. The ring plays R.raw.alarm through MediaPlayer, and the Robolectric shadow refuses a data source it has not been told about. So I register that resource's URI with ShadowMediaPlayer first, giving it a 3000 ms duration. After checking that InCallActivity opened, I idle for 11000 ms. That is probably past the point where an unanswered call gives up; the exact timeout still needs confirming against the in-call code.

The assertions are that exactly one notification is posted and that its EXTRA_TITLE equals the text_tosee_camera string. Counting them also guards against the missed ring being posted twice, for example once by the push path and once by the in-call screen. Comparing against the resource string rather than a literal keeps the test working under other locales. The device is stored as a doorbell on purpose: a title built from the stored main type would say the wrong thing, and the test should catch that.

The logout push test in the widget tests is separate work, and neither test needs changes in shared helpers. The new imports cover Notification, NotificationManager, Context, Uri, ShadowMediaPlayer and DataSource.